The My Business screen's click actions no longer match the current navigation API. They reach navigation through an old static helper that takes an opaque trailing integer. They read the navigator's activity as a bare field and call activity methods under outdated names. Every branch also loads a delegated-properties array that nothing uses. The other listeners in the app are being moved to the same API, so this file has to compile against it. Each tile should still open the same screen, and every pushed fragment should be shown with explicit, consistent flags.

`MyBusinessAction.invoke` switches on `switching_field`. Case 0 opens the periods screen, but only once the presenter holds `periodsOfYear`. Cases 1, 2, 3, 5, 8, 9 and 10 each build a fresh presenter and fragment for reports, structure, invite, key-to-success, awards, ladder and SS reports, then hand the fragment to `NavigationPresenter.showFragment(activity, fragment, false, 6)`. Case 4 opens a mailing URL and case 6 delegates to `showMarketing`. Case 7 goes to the dashboard and case 11 opens a business screen. The default branch builds registration for the current user and calls the same helper with 2 instead of 6. Every branch starts by copying `MyBusinessFragment.$$delegatedProperties` into a local that is never read.

The need comes from the navigation layer. The activity is now reached through `navigator.getActivity()` rather than the `activity` field. Fragments are pushed by calling `showFragment(fragment, true, false)` on the `MainActivity` directly. The activity entry points I call are now `showScreenYearPeriods`, `showScreenWebViewStack` and `showHDE`, in place of `showPeriodsOfYear`, `openUrl` and `showBusinessScreen`. The other listeners change the same way: `PromotionsClickListener`, `CartFragmentListener` and `PromoRuleProductsCallback` all move to `getActivity()`, and `PromotionsClickListener` to the direct `showFragment(..., true, false)`. Back navigation elsewhere becomes an explicit `back(100L, false, ..., BackButtonType.Other, null)`. This file has to follow so it keeps compiling, and the unused delegated-properties locals should go at the same time.

I could keep a small static shim with the old trailing-integer signature and forward it to the new call. That would keep the helper's magic numbers alive, and nobody reading the call site can tell what 6 or 2 mean. Calling the instance method with two named booleans makes each screen's behaviour visible where it is used. It also matches what the sibling listeners are doing. So I will call `activity.showFragment(fragment, true, false)` in every fragment branch and drop the helper entirely.

Registration is the edge case. It used to pass 2 where every other screen passed 6, and the comment in case 1 says exactly that. After this change registration gets the same `true, false` as the rest. I still need to confirm against the activity's `showFragment` that `true, false` reproduces what the old helper did for both values. If registration really needs different flags, it should get them explicitly rather than lose the distinction silently. Either way, that comment becomes stale and needs rewording. Case 0's guard on `periodsOfYear` stays as it is, so a click before the data arrives still does nothing. The default branch still catches 12, out-of-range values and negatives.

Casting stays the same. Cases 3, 5, 7 and 8 still go through `BaseActivity.navigator`, while cases 0, 1, 2, 4, 9, 10 and 11 cast the navigation presenter to `MainActivity`. A navigation presenter of the wrong type still throws `ClassCastException` on click. `getActivity()` may behave differently from the raw field if the navigator has no activity, so its contract needs a look. Any other callers of the renamed activity methods, and of the static `showFragment` helper, also need checking across the project so nothing still depends on the old names.

A test should check that each variant from 0 through 11, plus one out-of-range value, invokes the expected activity method with the expected fragment type and a freshly built presenter. Each `showFragment` call should receive `true, false`, registration included. Variant 0 without `periodsOfYear` should return `Unit` and not navigate. Variant 4 should pass the mailing URL and an empty title to `showScreenWebViewStack`. Variant 11 should reach `showHDE`.